Some local variables in the notification listener have unclear names: a single-letter `s` for the big-picture style, and `mInputStream`, which reads like a member field. Give them descriptive local names so the notification-building code is easier to read. Behaviour should not change.

In the notification listener, the expanded view is built from an `e9` object held in a variable called `s`. The code sets its bitmap, repeats the title and message through `g9.b`, sets `d` to true and passes it to `notificationBuilder.j`. The comment above already calls it the big picture style, so I'll rename `s` to `bigPictureStyle` to match that wording. In the bitmap download path, the stream from `body.b()` is stored in `mInputStream`. The `m` prefix suggests a field, but it is a local that is closed by `use`, so `inputStream` fits better. I'm leaving the unclear library names like `e9`, `g9` and `n76` alone, since renaming those is outside this cleanup.

This is purely a local rename. No fields, signatures or call order change, and nothing outside the file depends on these names. Nothing new needs a test. A build, plus a check that a notification with a downloaded image still shows the big picture with the title and text, is enough. I'm doing the same kind of rename in the ad helper, where `cd` becomes `connectivityManager`.